Closing the reference card editor with unsaved edits loses them silently: no one asks whether to save. A modified card should be offered for saving on close, and choosing Cancel, or a save that does not finish, should keep the editor open.

RefCardEditor extends AutosaveModule and adapts its abstract APIs, such as getSaveTask, but it supplies no close command of its own. So whatever AutosaveModule does on close probably never asks about the card's dirty state. I'll override createCloseCommand and hand off to RefCardActions, which already owns save and the editor's other commands, rather than put dialog logic in the editor class. That command runs off the FX thread. It returns at once when the model is clean. Otherwise it asks yes/no/cancel. On yes it saves on the FX thread and cancels if the model is still dirty, for example after a failed write. On no it lets the close go ahead, and any other answer cancels.

Because save runs on the FX thread, toCompound has to be moved off it as the file helpers require. A test should close a dirty editor and cover each answer: after cancel the window stays open, after no it closes, and after yes the file is written before it closes. That test needs implicit exit turned off.